On the search results screen, every pause rewrites all favorites to the end of the favorites file, so anything reading it sees the same indexes repeated. A failed save is silently ignored. Each successful voice-data check also starts a fresh text-to-speech engine without stopping the old one, so engines pile up. Favorites should be written once, write failures should be visible to the user, and engines should not leak.

saveFavs opens the .favorites file in append mode and writes every entry of favSet, one per line, on each call. favSet is never emptied, so each pause appends the whole set again after the lines already there. I keep append mode because earlier pauses' entries live only in the file. After the loop I flush and then clear favSet, so the next pause appends only what was added since. Clearing comes after the flush so a failed write leaves the set intact. The empty catch becomes a short "Favorites not saved" toast, shown only when favSet still holds entries. The Vocabs activity has the same saveFavs and gets the same fix.

In onActivityResult, a passing TTS_DATA_CHECK assigns a new TextToSpeech to tts and drops the old one while it still runs. I shut down the existing engine first when tts is non-null. That keeps the current flow where onInit speaks, rather than reworking it to reuse one engine. Tests in SearchTest and VocabsTest should grab the first engine from ShadowTextToSpeech, trigger speech again, and assert the first engine is shut down.